The generic RecyclerView adapters type their callback fields with project-local interfaces: `Function22` for the view factory and `ValueMapper` for the type selector. As a result, callers holding standard Kotlin lambdas cannot pass them in directly. ItemAdapter7 and its sibling adapters should accept the standard Kotlin one- and two-argument function types for these callbacks. That way lambdas work without wrappers, and every adapter shares one callback contract.

ItemAdapter7 stores `typeSelector` as a `ValueMapper` and `viewFactory` as a `Function22`. Both constructors take those types. The three-argument constructor delegates with `NoOpListener.INSTANCE` as the selector, and the comment requires its result to still be a Number. I'm retyping the two fields and both constructor parameters to `kotlin.jvm.functions.Function1` and `Function2`, and adding imports for them and for `Intrinsics`. The file already calls `Intrinsics.checkNotNullParameter`. I'm leaving `binder` as `TriFunction`; switching it would be a separate step.

I'm not adding adapters between the old interfaces and the new types. The sibling adapters (ItemAdapter, ItemAdapter3, 4, 6, 8, StreamListAdapter) are moving to the same types, so this file should match them. The main risk is the default: `NoOpListener` has to implement `Function1` now, or the delegating constructor won't compile. That needs a look. `onCreateViewHolder` and `getItemViewType` invoke these fields, so I should check the casts still hold, especially that the selector's result is still treated as a Number. A test should build the adapter with plain Kotlin lambdas and check two things. Without a selector, every item should get view type 0, assuming `NoOpListener` returns 0 like the other defaults, which needs checking. The factory should also receive the view type.